The personal-area screen tests, including the iPay payment test, import their shared helpers (signing in, hosting a nav graph, reading the current fragment, waiting on a condition) from a helper class in a separate `app.personal` package. That class sits outside the app's own package tree, away from the screens it serves, and its waiting helper has a different name from the one the business-side tests use. The personal tests should get these helpers from a support class inside the personal main screen package. Waiting should read the same across the suite.

Right now the iPay fragment test statically imports `current`, `host`, `signIn` and `waitFor` from `app.personal.PersonalScreens`. It uses `waitFor` throughout. It waits for the recommended amount text to fill in, for `PersonalIPayFragment` to be current with a view, and for the card list adapter to hold exactly one item. It waits for a new entry in `server.payments().decisions()` with loading finished. It waits for the nav destination to become `R.id.successPaymentFragment`. In the OTP test it waits for `PersonalIPayOtpFragment` to appear. The test logic itself is fine. The problem is only where the helpers live and what the waiting helper is called.

The helpers are being regrouped into `PersonalMainTestSupport` in `com.ralrimex.etg.ua.presentation.screens.personal.main`. That puts them next to the fragments under test, in the same package tree as the test classes. The business side already has its own entry point in `BusinessSignIn`, and the business profile test imports `await` and `server` from it. So the personal support class should also call its polling helper `await`, and a test reads the same whichever area it covers. I could keep the name `waitFor`, or leave the old class in place and forward from it. But two names for one idea across the suite is the inconsistency I want gone. Forwarding would also keep the odd `app.personal` package alive.

In this file the change is mechanical. I swap the four static imports for the ones from the new class and rename every `waitFor(...)` call to `await(...)`. The lambdas stay exactly as they are. The ordering of the import block changes because `await` now sorts first. Nothing else in the file needs touching. `cardScreen()`, `isLoading`, `lastDecision` and the `server` handle are used as before. I should still check where `server` comes from here, since I only need the four helpers moved.

One thing to watch is that `await` as a bare static import can clash with `Object.wait` in readers' minds, but not in the compiler, because the names differ. It could clash with another statically imported `await`, such as an Awaitility-style helper, if any test file also pulls one in. Here only the JUnit asserts are imported besides these. The other concern is behaviour. `await` must poll the main looper and time out the way `waitFor` did. If it didn't, tests like the decline case, which wait for `decisions().size() > before`, could hang or pass too early. I need to carry the body over unchanged rather than rewrite it.

Every other personal test that used `app.personal.PersonalScreens` has to move at the same time. That includes the application registration test, which also uses `app` and `idle`, and the profile test, which uses `app`. Otherwise the old class can't be deleted. The new support class therefore has to expose `app`, `idle`, `current`, `host`, `signIn` and `await`, with the same signatures as before. `host` takes either a nav resource with a `Bundle` or a nav resource with a fragment instance.

No new assertions are needed. The existing tests are the check. The iPay tests should still show that a declined payment records `passed` false and stays on `PersonalIPayFragment`. They should show that an allowed payment reaches the success destination with amount 125.5. And they should show that the OTP path goes through `PersonalIPayOtpFragment` before succeeding. If they pass unchanged after the rename, the move kept the behaviour.